The full-screen image pager loads each photo through calls with single-letter names, such as a, e, b and k, on both Glide and the glide image view helper. Nobody can tell from the code which caching, scaling or transition choices are being made, or check them against the libraries' documentation. Every change to how pager images load is guesswork. I want the pager to load photos exactly as it does today: placeholder colour, progress ring, original size, disk caching, cross-fade and the tall-image stretch. The calls should be written so the loading setup can be read and maintained.

Right now instantiateItem builds the image URL and creates an a_2 from the PhotoView. It registers a ProgressListener with the progress view under a(url, …). It then builds a k<Drawable> request chain from a placeholder of R.color.placeholder, followed by e(), a(false), b(f.d) and a(Integer.MIN_VALUE, Integer.MIN_VALUE), and a transition from com.bumptech.glide.load.resource.b.b.c(). Finally it hands that to a SizedImageTarget. Nothing here is wrong at runtime as far as I know. The trouble is that none of these names say what they do, so I have to map each one to the call it stands for.

My reading of the chain is as follows. e() is centerCrop and a(false) is skipMemoryCache(false). f.d is DiskCacheStrategy.RESOURCE, and the MIN_VALUE pair is an override to the original size. The transition is DrawableTransitionOptions.withCrossFade(). On the helper side, a_2 becomes GlideImageLoader with create, setOnGlideImageViewListener, requestOptions and requestBuilder. The final a(target) becomes into(target). I'm keeping the exact arguments, including the MIN_VALUE sizes, so behaviour doesn't drift. I'm not tidying anything up, like swapping to a named size constant. That would make a pure renaming harder to verify.

The same names leak into other places, so they have to move together or the build breaks. SizedImageTarget extends f<Drawable> and holds a k<Drawable>, so it becomes a SimpleTarget over a RequestBuilder. Its screen-height check uses a.a.a(activity), which I take to be DisplayUtil.getScreenHeight. Its final into(photoView) call changes too. LoadingImageView uses the same helpers for its own load-and-listen path. Other callers probably need a look as well. To test, open the pager and confirm three things. The placeholder and progress ring appear, the photo cross-fades in at full size, and an image taller than the screen still switches the PhotoView to FIT_XY.